The PIN screen activity no longer builds against the current base classes and view models. It reaches the view-model factory and the touch-ID flag through accessor forms that those classes no longer offer, since the shared storage and base types now expose plain Kotlin properties. The screen must compile again and keep its behaviour: after a PIN change, go to the dashboard or offer the fingerprint, and open the fingerprint prompt on unlock only if touch ID was turned on.

Today `PinViewActivity` builds both `LogoutViewModel` and `PinLockViewModel` through `ViewModelProvider(viewModelStore, getViewModelFactory(), defaultViewModelCreationExtras)`, and it reads `pinLockViewModel.touchIdEnabled` in two places: the "CHANGE_CONFIRM_PIN" branch and the unlock header case. The accessors have moved. The other screens now pass `viewModelFactory` as a property, so `BaseActivity` probably exposes it that way and `getViewModelFactory()` no longer resolves. `PinLockViewModel`, meanwhile, declares `getTouchIdEnabled()` as an ordinary Kotlin function, which now reads `localStorage.touchIdEnabled`. A Kotlin function of that name does not give callers a `touchIdEnabled` property, so the activity's property-style read fails to compile. The fix is to follow the declarations: use `viewModelFactory` and call `getTouchIdEnabled()`.

I could turn the view model's function into a `touchIdEnabled` property, as was done for `pin`. But other callers may already use the function form, and this change only needs the activity to match what exists. Behaviour stays as it is, because the same preference is read and the same branches run. When the flag is true after a PIN change, the user goes straight to the dashboard. When it is false, `checkFingerprint` runs. On unlock, `showCLockTouchIDPrompt` runs only when the flag is true. Other activities and fragments that still call `getViewModelFactory()` or the old storage getters need a look too. A test should pin down both touch-ID branches with the flag set and with it cleared.